HwSettingsActivity looks up Bixby rows in Realm by calling single-letter methods on RealmQuery, `a(...)` both to filter and to fetch. That is unreadable, and those names probably don't match the public Realm API. The lookup should use Realm's real query methods so the code is clear and keeps building against the library.

The enable and disable paths in HwSettingsActivity each get the default Realm and build a RealmQuery over AppPackage. They call `a("packageName", "com.samsung.android.bixby")` to filter and a no-argument `a()` to get RealmResults. They then loop over the results and pass each package name to HardwareKeySettings' disableApplication or enableApplication. The filter is equalTo and the fetch is findAll, so I'm swapping in those names. The query and the loop stay as they are.

The same cleanup applies across the project. EnableAllThread and DisableAllThread use findAll/load. The list fragments use sort/findAll, getContext, onPause/onResume and setHasOptionsMenu. I'm renaming rather than adding wrapper helpers, because the public API names are what readers expect. Other callers of these short names still need a look. A test should check that enabling and disabling still hit exactly the packages whose packageName is com.samsung.android.bixby.